The first-time prompt flags in the game state have names that say the wrong thing. The flag for the longer "practice restores energy and records your progress" prompt reads as if the player already has saved progress, and the shop and mirror flags read as "open" or "ready" rather than "first visit". The names should describe the one-off prompts they control, with no change to gameplay or save files.

In ExerciseScene the flag now called hasProgress does one job. While it is set, the stage shows the longer prompt instead of the short "现在开始修炼吗？", and update() forces fightReady true every frame. Confirming on the stage clears the flag and saves. So it is a "show the practice hint" flag and has nothing to do with progress existing. The sibling flags in GameState are the same kind of thing; the comment above them already says "First-time prompts still to show: practice, seed shop, egg shop, mirror". Yet they are named seedShopOpen, stoneShopOpen and mirrorReady, and TownScene reads them only to choose between a first-visit greeting and the normal one. I'm renaming all four together to practiceHint, firstSeedShopVisit, firstEggShopVisit and firstMirrorVisit, so the names match that comment and each other, and "stone" becomes "egg" to fit the comment's wording.

This is a pure rename. GameState keeps the same boolean fields, the same defaults in reset (all true), and the same write and read order, so existing save data loads as before. Beyond the ExerciseScene logic and its comments, I need to update TownScene's reads and comments and HomeTest's setup and assertions. The existing test should still pin down three things: the long prompt text appears while practiceHint is true, confirming moves to state 2, and a freshly loaded GameState has the flag cleared.